The kids dashboard coupon banner no longer builds against the current dashboard layout and banner state. The collector still refers to the old banner view and the old state field names. The banner should show its HTML text, colours and copy-on-tap as before, and hide when the state is not visible.

KidsCouponCollector casts fragment.binding to DashboardBinding. When the state is CouponBannerState.Visible, it sets titleText from state.text via fromHtmlCompat and applies state.textColor. It then sets the background from state.bgColor, attaches a CouponCopyClick and makes couponBannerView visible. For any other state it hides couponBannerView. The binding now exposes the banner container as bottomBar, and the Visible state names its fields textHtml and backgroundColor. The old references therefore fail to compile. Other collectors in the project are being moved to renamed binding members in the same way.

I will simply point each reference at the new names: bottomBar for the background, click, show and hide calls, textHtml for the title text, and backgroundColor for the fill. textColor and titleText stay as they are, and so does the visible/else structure. I am not restructuring the collector. A test should check that a Visible state shows bottomBar with the given colours and HTML-rendered text and wires CouponCopyClick. It should also check that any other state hides bottomBar. I still need to look at whether the layout really maps bottomBar to the coupon container.